When an initial document image upload fails in saveImageInitialDocument, the caller's callback is never told. The wrapping callback only handles success, so the screen that started the upload gets no error and cannot show a message or let the user retry. Upload failures should reach the caller's callback just as successes do.

saveImageInitialDocument wraps the caller's DefaultCallback<Void> in an anonymous uploadCallback. That wrapper overrides only success, which stores the new ImageModel (state NEW, holding the base64 image) in the profile model through setDocument and then calls callback.success. Because error is not overridden, it probably falls back to the DefaultCallback default, which does not forward anything to the caller's callback. The UI is left waiting, or assumes nothing went wrong.

The smallest fix is to override error(DorvoRixBackgroundException) in the wrapper and pass the exception straight to callback.error. On failure the profile model should stay unchanged, since nothing was uploaded. I also need to import DorvoRixBackgroundException and correct the comment that claims only success is overridden. I am not touching the null documentType behaviour or the types that send no request. A test should make an upload fail and check two things: the caller's error receives the same exception, and the profile document has not changed. The success test should still show setDocument running before callback.success.